The ordering parameters don't say whether the current order is a taxi or a delivery, and they don't record which special requests the user has selected. Overview requests, the choice of data source and credit-balance lookups all need both pieces of information. Ordering parameters should carry the order type, defaulting to taxi, and the selected special requests.

OrderingParams already holds project code, prefilled special requests and the selected order time. Its orderTime getter treats delivery specially. Elsewhere, code reads orderingParams.orderType to pick between the taxi and delivery overview data sources. The taxi request builder maps selectedSpecialRequests to ids. Neither value exists on the data class yet, so I'm adding both as constructor properties. orderType defaults to OrderType.Taxi, so every existing construction site keeps compiling and keeps behaving as a taxi order. selectedSpecialRequests is a nullable ImmutableList of the generated SpecialRequest model and defaults to null. That keeps "nothing chosen yet" apart from an empty selection.

I'm keeping these on the params rather than as separate holder state. That way copy() carries them through updates, and the request builder can stay a pure extension on OrderingParams. The holder's accessors, such as getOrderType, probably need to be checked against the new property. A test should pin the defaults and confirm that the selected ids end up in the taxi overview request.